The dropdown listener interfaces in DialogHelper each name their close callback differently: onDismiss2 for single select, onDismiss3 for double, onDismiss4 for triple. So every fragment that opens a dropdown has to remember which numbered variant matches which dialog, and comments drift out of date. The callback should be called onDismiss on every selection listener, so callers read consistently and switching dialog type does not mean renaming overrides.

Today SingleSelectListener declares onDismiss2, DoubleSelectListener declares onDismiss3 and TripleSelectListener declares onDismiss4. The show methods call them both from the close click handler and from the PopupWindow's own OnDismissListener, whose method is already onDismiss. In this buy fragment, the sel0 and sel2 dropdowns override onDismiss2 and sel1 overrides onDismiss3. Each override resets the arrow rotation to 0 and sets the arrow tint and text color back to black_3c. The numeric suffixes carry no meaning and make callers easy to get wrong.

I'm renaming all three interface methods to onDismiss and updating every call site in DialogHelper. That includes the calls inside the PopupWindow.OnDismissListener, where the inner anonymous class also defines onDismiss. There the listener.onDismiss() call is qualified, so it still targets the outer listener and does not recurse. Every implementer has to change at the same time or it won't compile. That means this fragment, FragmentMainCarRent and FragmentMainCarRentBuy, and the sel0 Javadoc that refers to onDismiss2. Any other implementers in the project still need a grep. Behavior does not change. A check should confirm that closing each dropdown, whether by tapping outside or through the close view, still restores the arrow and text colors.